MainActivity calls helper utilities through cryptic names like `a.b(this)` and `ToastUtils.r(...)`. Nobody reading it can tell what the activity-alive check or the exit toast does. The calls should be readable by name so the file can be maintained alongside the rest of the app.

In MainActivity, the ad check only goes further when `a.b(this)` returns true. That `a` comes from `f.c.a.a`, and it is unclear what it checks. The back-press handler shows `R.string.toast_exist_app` through `ToastUtils.r`. From the surrounding logic, these are the blankj utilcode helpers: an activity-alive check and a short toast. The other screens being converted in the same effort, like TopicActivity and WeatherFragment, already move to the named forms `ActivityUtils`, `SPUtils` and `ToastUtils.showShort`. So I'll do the same here rather than add my own wrappers.

I'll import `com.blankj.utilcode.util.ActivityUtils` in place of the `f.c.a.a.a` import. Then I'll call `ActivityUtils.isActivityAlive(this)` and `ToastUtils.showShort(R.string.toast_exist_app)`. The behaviour should stay the same: the ad path still returns early when the stored `bfy_current_date` matches today, and the double-back timing logic is untouched. To check it, I'd confirm that a first back press shows the exit toast and a second one within the window calls `super.onBackPressed()`. I'd also confirm the ad dialog still respects the alive check.